The home rank fragment forgets which ranking it shows whenever Android recreates it, for example after a configuration change or process death. It then falls back to the default ranking, so users can end up looking at the wrong list. The chosen rank type should survive recreation.

Right now `newInstance` sets `rankType` only as an instance field and attaches an empty arguments Bundle, as its Javadoc says. When the framework restores a fragment, it builds it through the no-argument constructor and hands back its arguments but not its fields. So a restored `HomeRankFragment` keeps the field's default value, and the switch in `initView` then picks the request for that value rather than the one the caller asked for. The fix is to put the rank type into the arguments in `newInstance` and read it back at the start of `initView`, before the switch. I also update the Javadoc so it matches.

I keep the field assignment in `newInstance` because other code may read `rankType` before `initView` runs. I read the Bundle with `getInt("rankType", rankType)` and guard against null arguments, so a fragment built some other way keeps its current value. Saving the value in `onSaveInstanceState` would also work, but arguments are already restored by the framework, so that is the more direct place.

A test should create the fragment through `newInstance` with 0, 1 and 2, recreate it, and check that each version still issues the matching request and never the default one.